When the label list for a goods zone contains a JSON null entry, the screen does not show "未定义" for that slot as intended. Instead it tries to parse the entry as an object, which fails, so that label and probably the ones after it are not filled in correctly. Separately, pressing back on this screen runs its own back handling and then passes the key on for default handling too, so back can be acted on twice. Null label entries should show "未定义" and the rest should still load. One back press should be handled once and reported as consumed.

In the label-filling block, each of the six slots checks `list.size() > i && list.get(i).toString() != "null"` before building a `JSONObject` from the entry and setting its `word` on the matching label. The `!=` compares string references, not contents. The string returned by `toString()` on a JSON null element is almost certainly not the same instance as the literal, so the guard is effectively always true. A null entry then goes to `new JSONObject("null")`, which throws. That skips the intended "未定义" fallback, and because all six checks sit in one try, it probably leaves the remaining labels unset too. How the catch recovers still needs a look.

The fix is a content comparison. I'm writing it as `!"null".equals(list.get(i).toString())` with the literal on the left, the usual Java idiom for comparing against a constant. The size bounds stay exactly as they are. Entries beyond the list still fall to the else branch, and the outer `list != null && list.size() > 0` guard is unchanged. I'm keeping the six repeated blocks rather than folding them into a loop over an array of labels. A loop would be tidier, but it would also change the structure of the error handling. This fix is about the comparison only.

In `onKeyDown`, the back-key branch runs its own handling, which ends in `finish()` on the else path, and then sets `ret = super.onKeyDown(keyCode, event)`. For KEYCODE_BACK the framework's default does its own back handling, so the activity ends up getting back-handled twice. It could try to finish twice, or undo whatever the first branch chose to do instead of finishing. Once this method has handled back, it should report the key as consumed, so `ret` becomes `true` and super is not called for back. Every other key still returns false, as before. The comment at the top of the method currently says only the back key reaches super, which will no longer be true. I'll reword it to say only the back key is handled here.

Nothing outside this file needs changing for either fix. It's worth checking whether `BaseActivity2` overrides `onKeyDown` or `onBackPressed` with behaviour this screen relied on. If it does, that behaviour will no longer run for back here.

A test should feed a label list with a JSON null at a middle position. It should assert that this label reads "未定义" while the labels before and after it show their `word` values. It should also cover a list shorter than six entries. For the key handling, a single back press should return true and trigger the screen's handling once, and a non-back key should still return false.